The vote and message UI views refer to resources as R.Layout, R.Id, R.ResStrings and R.Dimen. The generated R class does not provide these names, so the code does not compile. The references need to resolve against the resource class Android actually generates.

TitleBarView.initView inflates layout_vote_title_bar into itself and looks up its title, left and right image and right text children. It goes through R.Layout and R.Id. Android's generated R class exposes nested classes named layout, id, string and dimen, all lowercase, so these capitalized names are unclear and do not resolve. The same pattern is in VoteItemView, VoteItemInputLayout, SharpTagView, LinkFragment and EditTextFragment, which also use R.ResStrings and R.Dimen. One could add aliasing wrapper classes to keep the odd names, but that hides the real resource API, so I'd rather switch every call site to the standard lowercase names.

The resource names stay unchanged: layout_vote_title_bar, tv_title_bar_title and the rest. The view IDs in the switch statements also need converting. Those case labels may need a look if the module is a library, where R ids are not constants. A build that compiles cleanly, plus inflating TitleBarView and getting non-null children, pins this down.